The keyboard presenter is written against names nobody can read or look up: the media type is `x`, request bodies are `ac`, the UTF-8 charset comes from `c_2.e`, subscribers are `rx.l`, and exceptions are reported through `a.b`. Other classes in the app are moving to the standard OkHttp, RxJava and desugar runtime names. Until this presenter follows, it is hard to maintain and probably won't build against the real library APIs. It should use those names while keeping the same behaviour for request bodies, keyboard loading and banner parsing.

Today the presenter refers to its library types by unclear short names. `JSON_TYPE` is an `x` built with `x.b("application/json")`. `createRequestBody` returns an `ac`. It starts from `c_2.e` as the default charset, asks the content type for its charset through `c()`, and builds the result with `ac.create`. The three loaders subscribe with anonymous `rx.l` instances. The banner handler casts its payload to `okhttp3.ae`, and when reading the body fails it reports the `IOException` through `a.b`. None of these names says what it is. They probably don't line up with what OkHttp or RxJava expose publicly.

I'm matching what the neighbouring classes already do. The IME service and the account helper use `MediaType.parse`, `RequestBody`, `okhttp3.internal.Util`, `rx.Subscriber` and `CompositeSubscription`, so I map this file onto the same vocabulary. The mapping is `x` to `MediaType`, `x.b` to `MediaType.parse`, `c()` to `charset()`, `ac` to `RequestBody`, `c_2.e` to `Util.UTF_8`, `rx.l` to `rx.Subscriber`, and `okhttp3.ae` to `okhttp3.ResponseBody`. The `a.b(e)` call becomes `ThrowableExtension.printStackTrace(e)`, with the import switched to the desugar runtime class. That call still only logs the exception.

I could also move these callers onto the new callback-style request helper the utils package is gaining. That would change threading and error reporting for this presenter, though, and it goes beyond a rename. So I keep the `subscribe(...)` calls, the `onCompleted`/`onNext` bodies and the Gson parsing exactly as they are. I also keep `createRequestBody`'s control flow unchanged: UTF-8 when the type is null, the type's own charset when it has one, and the existing reparse branch when it has none. That branch rebuilds the type from its own string form and doesn't add a charset. It deserves its own look rather than a silent fix inside this rename.

Other code needs checking. `BasePresenter.subscribe` must accept an `rx.Subscriber`. If it still declares `rx.l`, the anonymous subscribers won't type-check. Any caller of `createRequestBody` or `JSON_TYPE` elsewhere has to move to `MediaType`/`RequestBody` too. The `apiService` methods used here (`getKeyboards`, `getKeyboardDetail`, `getBanners`) should be confirmed to still emit what `onNext` casts to. For banners that is a `ResponseBody`.

A test should pin down that `JSON_TYPE` reports type "application" and subtype "json" with no charset. Calling `createRequestBody(null, body)` should give bytes equal to the UTF-8 encoding of `body`. A type carrying an explicit charset, such as ISO-8859-1, should encode with that charset and keep the content type. For banners, a `ResponseBody` holding a JSON array should reach the view as a `BannersDetailData` list of the same length.